After the trial lesson in onboarding, the finished lesson stays on the back stack under the register gate. Pressing back from the register gate returns the user to a completed lesson. The register gate should replace the trial lesson, so that back leads to placement instead.

Today the move to onboarding/register_gate after a trial lesson uses no nav options beyond the defaults. In DefaultRoute, case 27 falls through with 28, 23, 24 and 25 and returns Unit without touching the builder. That is why onboarding/trial_lesson stays on the stack. I want that move to pop up to "onboarding/trial_lesson" inclusive. I'll split case 27 out so the other no-op cases keep their plain return. I'm not reusing the reset-to-home style of 24 and 25, because placement should stay reachable behind the gate. I'll also update the table comment at the top, which lists 27's options as none beyond the defaults.

The onboarding flow test should pin down the resulting back stack. Once "ثبت‌نام کن" is visible, the previous back stack entry's route should be exactly "onboarding/placement". If the trial lesson were still there, that assertion would fail. The flow then continues to sign-up as before.